The WeChat sharing code in the topic detail screen talks to the WeChat SDK through unclear single-letter names: a request class called `j`, fields `a`, `b` and `c_3`, and API methods `a()` and `b()`. Nobody can tell what a share request carries or which check gates the share without guessing. The same pattern appears in the other share screens. The sharing code should use the SDK's documented, readable request type, fields and API methods throughout, while every share path keeps its current behaviour and targets. That makes the code maintainable and keeps it consistent with the other screens.

In the click handler, both the `wx_share_session` and `wx_share_timeline` cases create an `IWXAPI` through `WXAPIFactory`. They gate on `api.a()`, register the app, build a `WXMediaMessage` and wrap it in an instance of `j`. Its field `a` receives a tag from `uniqueTag`, `b` receives the message and `c_3` receives 0 or 1. The timeline case also compares `api1.b()` against 553779201 before registering the app. The comments carry the real meaning: `a()` decides the "client too old" path, `b()` is a reported client value, and `c_3` selects the share target. That meaning is nowhere in the names.

Part of the code already uses readable SDK names, such as `registerApp`, `sendReq`, `WXMediaMessage` and `WXAPIFactory.createWXAPI`. The cryptic calls sit beside them, so the readable SDK surface is clearly available. I'll switch the rest to it. `a()` becomes `isWXAppInstalled()`, `b()` becomes `getWXAppSupportAPI()`, and `j` becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`. The import of `j` goes and `SendMessageToWX` comes in. I could wrap the request construction in a local helper that hides the field names, but that would leave the opaque type in place and only move the problem. I want the call sites to read in the SDK's own vocabulary, as the other screens will after the same change.

The values assigned must not change. The session image share keeps scene 0. Both timeline branches keep scene 1. The transaction tags stay `uniqueTag("img")` and `uniqueTag("null")`. The support threshold stays 553779201 with the same `>=` comparison. One detail needs care. The text branch of the session case never sets the target field, so it relies on the request's default. I'm carrying that over exactly and not adding a scene assignment there. Whether that default really means a friend share is something I still need to check against the SDK. I'll also update the comments that mention `a()` so they refer to the new method name. They should otherwise describe the same flow: on failure, a toast and the update dialog.

The same substitution has to happen in the other share screens so that none of them still depends on the old names. The rank activity builds its API through `com.tencent.mm.sdk.openapi.n.a` and types it as `e`, calling `a(...)` both to register and to send. Those calls become `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`, and that file needs the `IWXAPI`, `WXAPIFactory` and `SendMessageToWX` imports. The invitation activity and the activity fragment use the fully qualified `j` and the `a()` check, so they change the same way. After this, I'll search for any remaining reference to `openapi.j`, `openapi.e` or `openapi.n` to make sure nothing is left behind.

The renamed members are probably the same entry points under their documented names, so behaviour should not shift. Still, the build must resolve `SendMessageToWX.Req` and its public fields from the bundled SDK. That is the first thing to confirm.

For tests, a fake `IWXAPI` can capture the request passed to `sendReq`. A test should pin down the following. A session image share carries scene 0 and a transaction starting with "img". Timeline shares carry scene 1. The message object is the one that was built. A timeline share is not sent when `getWXAppSupportAPI()` is below 553779201, and it is sent when the value is exactly 553779201. Nothing is sent when `isWXAppInstalled()` returns false or `registerApp` fails.